Our generated view binding classes, including the one for the create-order dialog, implement an interface and call a lookup helper whose names (c_2 and d_2, under app.viewbinding in some files and f0 in others) say nothing about what they do. So these bindings are not AndroidX ViewBinding instances and cannot be passed to code that expects one. I want every binding to implement the standard AndroidX ViewBinding interface and use the library's lookup. The goal is readable code that works with the library. Binding behaviour must not change: the same views, the same casts and the same failure on a missing id.

Right now DialogCreateOrderBinding implements c_2, imported from app.viewbinding. Its bind method looks up each child with d_2.a(rootView, id) and casts the result to the declared type: AppButton, ImageView, RelativeLayout, LinearLayout, SeekBar, TextView, or UnderLineTextView for tv_yin. It then checks for null and breaks out of the missingId block when a view is absent. The pattern repeats for several dozen ids, from btn_submit through upView. The root is held privately as a ScrollView and exposed through getRoot.

The problem is the dependency, not the binding logic. The purpose of c_2 and d_2 is unclear from their names. They also show up under different packages: other bindings refer to them fully qualified as f0.c_2 and f0.d_2. Because the bindings do not implement androidx.viewbinding.ViewBinding, nothing typed against the library interface can accept them. Each call site can go through ViewBindings.findChildViewById, and each class can declare that it implements ViewBinding. That makes the code self-explanatory and compatible with the library.

I could rename c_2 and d_2 in place, or wrap them behind an adapter. Either way we would keep a parallel copy of something the library already provides, and the bindings would still not be ViewBinding instances. Switching directly to the AndroidX types is the smallest change with a real result. Every lookup becomes a one-for-one substitution, and the casts, null checks and missingId control flow stay as they are.

For edge cases, I need to confirm that d_2.a has the same semantics as ViewBindings.findChildViewById. In particular, it should search the root's descendants and return null rather than throw when the id is absent. If d_2.a threw or behaved differently, the missing-view path would change. The comments say a wrong view type fails with ClassCastException before the null check. That stays true because the cast still comes first. I also need to check that c_2's single method really is getRoot. If it has another name, the override in each class must become getRoot to satisfy ViewBinding. A ScrollView return type is a valid covariant override of View, so that part is fine.

Other bindings have to move the same way. ActChatRoomBinding and LiveListBinding import from app.viewbinding, and FragEconomicBinding uses the fully qualified f0 names. LiveListBinding keeps one uncast View lookup for dot_edu_video, which maps directly onto the library call. Further binding files probably follow the same pattern and still need a look. The module also needs the AndroidX viewbinding artifact on its classpath; the build setup still needs a look for that. Once nothing references c_2 or d_2, they can probably be deleted, but I want to search the project before removing them.

A test should inflate dialog_create_order and call bind, then assert that every public field is non-null and that getRoot returns the ScrollView. It should also check that the instance is assignable to ViewBinding. A second case should bind a root that lacks one of the ids, such as tv_yin. It should confirm that the same missing-view failure still names that resource, so the substitution has not changed error behaviour.